AutoMend spells out the same experience-bottle check three times in its tick: once for the inventory search, once for the offhand, and once for the throw. If someone edits one copy and misses another, the "do we have a bottle" gate can disagree with what actually gets thrown. The module should define which item counts as a bottle in one place. Its behaviour must not change: it still throws only when a bottle is in the offhand or findable under the chosen switch mode.

Right now onTick builds a lambda for stack.is(Items.EXPERIENCE_BOTTLE) and passes it to InventoryUtil.find. It then checks mc.player.getOffhandItem().is(Items.EXPERIENCE_BOTTLE) by hand, and builds the lambda again for PlaceUtil.useItem. That is three copies of one rule. I'll hoist it into a single static Predicate<ItemStack> and use it for the find, for the offhand test through BOTTLE.test, and for useItem. The local slot variable only fed the early return, so I can fold the find straight into the condition.

I'm keeping the module's own pre-check instead of relying on useItem's boolean result. The rotation packet goes out before the throw, and without the guard we would send a look-down rotation each time the delay passes while the armour is worn, even when there is no bottle. A PlaceUtil helper that owns the offhand-first choice for useItem and interact is changing alongside this, so both paths share one hand-selection rule. My gate has to match it: offhand first, else the slot from find under the same switchMode. If they drift, we rotate and then fail to throw. A test should pin down a few cases. With no bottle anywhere, there is no rotation and the timer is not reset. With a bottle only in the offhand, it throws. With a bottle only in an inventory slot, it throws if the switch mode can reach it and does nothing if it can't.